In the add-housing screen, tapping the introduction step's start button always opens the introduction screen as a blank new entry, even after it has been saved and the button reads "编辑". It should open showing what was saved, so users can edit instead of re-entering everything.

The start_tv click builds an intent to HousingIntroduceActivity with "type" set to currentState, plus sourceCode. currentState is set to "0" in onCreate, and the comment there says nothing changes it, so every step screen, including the introduction, is always opened in new-entry mode. I expect findStepSourceDetail, which runs in onCreate and again in onResume, sets startTv's text to "编辑" once the step is saved, but I still need to check that. I also need to check that HousingIntroduceActivity treats "1" as "load the saved content".

I don't want to change currentState itself, because it feeds the "type" extra of every step screen and would switch them all together. Instead I decide per click from startTv's text: "编辑" sends "1", anything else sends currentState. Before the detail request returns, the text probably still reads as not started, so "0" is sent, which is the safe default. I'll update the comment on currentState to say the introduction gets "1" once saved. A test should click start_tv with the text set to "编辑" and expect type "1", click with other text and expect "0", and check that sourceCode is passed in both cases.